The Koin hint files for the patient diary module and other feature modules stop compiling once BaseViewModel takes two type parameters, because their hint functions still name it as a raw type. The hints need to compile against the generic BaseViewModel so that component scanning keeps recording each view model's binding.

The patient diary hint file declares componentscan_com_belvavia_app_patient_dairy_crud_impl_di_PatientDairyCrudModule_viewmodel with binding0 typed as a bare BaseViewModel. Kotlin has no raw types, so that declaration cannot compile now that BaseViewModel is generic with two parameters. The binding0 parameter only records the binding type. It never uses the type arguments, so star projections, BaseViewModel<*, *>, are the natural fix. Concrete arguments would tie the hint to a single view model's state and event types. The same edit is needed in every hint file that binds a view model, including password reset, monitoring, reports, auth, BLE, photo and notifications. The password reset file also has to star-project AcceptConfirmationCodeUseCase<*>.

These hints are public functions, and a star-projected type can expose a less-visible type, so I suppress EXPOSED_PARAMETER_TYPE for the whole file. The function name, contributed parameter and PatientDairyCrudFlowScope parameter stay as they are, which keeps the recorded scope unchanged. A test should compile every hint file and confirm the module graph still resolves each view model as a BaseViewModel in its scope.